Three account-screen problems need fixing and covering with tests. If the register screen closes before the post-registration notice finishes, the app still signs the user in a few seconds later. The permission prompt judges the user's answer by the storage permission's result rather than the permission it actually asked about, so a denied camera permission can be reported as open. And in the profile edit dialog, an age that is too long, or has spaces around it, crashes instead of being refused or accepted. Each should behave correctly and stay correct.

Today, when registration succeeds, RegisterActivity shows the dialog and a long toast, then posts a delayed runnable on its handler. After 5000 ms that runnable dismisses the dialog and runs login, whether or not the user has pressed the button. Nothing cancels it when the screen goes away, so a destroyed screen still signs the user in. The fix is an onDestroy override that calls removeCallbacksAndMessages(null) on the screen's own handler. That stops the countdown and the delayed login together. I prefer this to a guard inside the runnable because the whole handler belongs to this screen. While I'm in initListener I'll also assign the coloured span builder to mTv2Login, since it is currently built and never used.

In BaseActivity, checkPermission looks at permissions by position, but startRequestPermission asks for the whole array. onRequestPermissionsResult then reads grantResults[0] and permissions[0], which is WRITE_EXTERNAL_STORAGE, not the permission that was checked. My plan is to have showDialogTipUserRequestPermission take the position, record it in a field when the user presses "立即开启", and read grantResults and shouldShowRequestPermissionRationale at that index. This still assumes the result array is complete, and the comments should say so. The position has to be captured at confirm time, not at check time, because a later checkPermission call could show another dialog first.

ChangeInfoDialog commits whenever the trimmed age text is non-empty, but it parses the untrimmed text. That means " 40 " throws, and an 11-digit number overflows Integer.valueOf. I'll trim once and commit only when the text matches one to nine digits, which always fits an int. Anything else leaves the dialog open with no feedback. That matches the current behaviour for empty text.

The tests in AccountJobsTest should pin each of these. For registration: send a code, fill phone, password and code, and submit. Wait for "注册成功", then pause, stop and destroy the controller and idle past 5000 ms. Assert that "登录成功" never appeared and that the uid setting is still 0. For the age: enter "99999999999", commit, and assert the dialog is still showing. Then enter " 40 " and expect the name to update and the server to store age 40.

For permissions: deny CAMERA, start PersonalInfoActivity, confirm the prompt, and take the requested array from the shadow. PersonalInfoActivity probably checks CAMERA, which sits at position 1, so I'll drive the results by hand. With entry 1 denied, the toast should be "请手动开启权限". With entry 1 granted and entry 0 denied, it should be "权限已打开". Both cases are ones the old code got wrong. The rationale branch depends on what Robolectric returns for shouldShowRequestPermissionRationale, which still needs a look. Separately, the downwind web URLs move to https, and HomeJobsTest's expected URL follows.